The custom-message provider that shows each message's JSON buttons as a tappable list no longer builds with the current shared callback and adapter types. It needs to compile again, with the same behaviour: each button shows, and a tap sends its value to the group.

The provider parses content.buttons with JSON.parseArray into a variable typed as a read-only List<CustomizeBean> and hands it to CustomizeAdapter. Later, MessageModel.sendMessage gets an OnSuccessAndFaultSub built from an OnSuccessAndFaultListener<Any?>. Across the project the listener is now used without a type argument, and its onSuccess takes Any?. So the <Any?> argument here no longer compiles. Our onSuccess(result: Any?) already matches that shape, so dropping the type argument is all that is needed. Nothing in the body depends on a typed result.

For the button list, CustomizeAdapter probably expects a MutableList. parseArray returns a Java list with a platform type, so declaring the variable as MutableList<CustomizeBean> works without copying. Calling toMutableList() would add a needless copy. A test should check that the project builds, that every parsed button shows as a row, and that a tap still sends the tapped value to the right group.